In CenManAlmacenNodoService, several catch blocks build a business-rule error and then carry on as if nothing went wrong. This covers an invalid request, a failed insert into the table, and a corrupted register. The caller never sees the failure. Execution falls out of the catch, and the operation looks like it succeeded when it did not. Each of these failures should reach the caller as a proper business-rule exception, with the error code, key and localized message already prepared. That way clients can tell a rejected or failed operation from a successful one.

Each affected catch block does the same three things. It prepares a KEY and a MESSAGE from the bundle, sometimes formatted with _INPUT or with _INSERT and _TABLE_NAME. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the constant key and the message. The call is a bare statement and its result is ignored. The name says "convert", not "throw", so the helper probably builds and returns the business-rule exception rather than raising it. The converted exception is thrown away and the method keeps going after the try. The InvalidRequest, the table-action failures and GcgcCorruptedRegisterException are all silently swallowed.

The smallest fix is to throw whatever the helper returns, at each of these call sites. I could instead make the helper throw internally, but then the compiler would still not know these catch blocks end abruptly. Every call site would still fall through as far as the compiler can tell, and a method that returns a value would need a dummy return. With "throw helper(...)" the control flow is explicit at the call site. It also keeps the helper a plain factory that other callers may already rely on. I still need to check that the helper's declared return type can be thrown. I also need to check that the exception it produces is either unchecked or already declared in the throws clauses of these service methods. If it is a checked type that isn't declared, the signatures have to change, and so do their callers.

The InvalidResult catch right after the InvalidRequest one follows the same pattern. I should read the rest of that block and the rest of the file for any other bare call to the helper, so the fix is applied consistently. Any code after the try blocks that assumed it ran only on success also deserves a look. It used to run on the failure path too, and now it won't. The local KEY variables stay unused; that is harmless and outside this fix.

Tests should force each failure path: an invalid request, a table-action failure on insert, and a corrupted register. Each test should assert that the service method now throws the business-rule exception rather than returning normally. It should also check that the exception carries _ERROR_BUSSINES_CODE, the matching key (_INVALID_XML_FORMAT, _CANT_MAKE_ACTION_IN_TABLE or _CORRUPTED_REGISTER) and the formatted message. Ideally it also checks that the original exception is kept as the cause.